In the class learning report, tapping a watched-video record on the video page does not reliably take the user to the video play screen. The question bank page already has a test that a tapped paper opens its report. The video page has none, so a broken link, such as a screen missing from the manifest, could ship unnoticed. I want a test that pins down that tapping a watched video opens the play page for that lecture.

The test helper `open` always builds `LearnReportFragment` with index 3, the question bank page of class 30, sku 4. It seeds the local server with the given `classLearnRecords` and logs in user 7. The only click test covers a paper record: it checks that `QbankPractiseReportActivity` starts and that the sku is stored. To reach the video records I need the helper to accept a page index. I am giving it a default of 3 so the existing tests keep calling it as they do now. A separate helper would repeat the whole setup, so a parameter is cheaper. I take 2 to be the video page, because a type-2 record with courseId and lectureId reads like a watched lecture, but that index still needs a check against the fragment's page mapping.

The new test seeds one type-2 record with lectureId 6 and opens page 2. It then turns on `checkActivities(true)` so Robolectric throws on an activity that is missing from the manifest, as a device would. After clicking the first row it asserts that the next started activity is `VideoPlayActivity` and that it carries lectureId 6 as a long extra. Reading the class name with a null-safe call means a missing start fails on the assertion rather than with an NPE. If the fragment passes lectureId as an int, or starts a different screen, this test should catch it.